The comments on the message adapter's getItemViewType misdescribe how rows are classified. They say group-event codes "52" and "90" get the info row only for received messages, and that sent ones fall back to web-link views. That no longer matches the method. The comments should describe what it actually does so nobody "fixes" correct behaviour.

The method's doc comment says only that date rows win and that everything else splits by sender and then by type code, with unknown codes going to the web-link views. Inside the received branch, a note claims "52" and "90" map to GROUP_EVENT_INFO only for received messages. Going by my reading of the method, an earlier switch runs before the sender split. It appears to take missed calls, deleted messages and group events, including "52" and "90", whichever side sent them. I'll re-read that switch before rewording, so the new text matches it exactly.

I am not touching the logic. The received-side case for "52" stays, but its note will say the earlier switch already handles these codes on both sides. The doc comment gains the order: date rows first, then missed calls, deleted messages and group events, then the sender and type split. A test could assert that a sent row with code "52" or "90" gets GROUP_EVENT_INFO and not a web-link type. That would hold the comment to the real behaviour.